The catch blocks in the notice views, and in several fragments alongside them, name their caught exceptions `localException` and similar verbose variants. The name is unclear and clutters the code. The variables should use the conventional short name `e` so the handlers read consistently. Behavior must stay the same.

In this notice view, three catch blocks catch `Exception` and call `printStackTrace()` on a variable named `localException`. One is in the method that wires `actionButton` to `followClickListener`. One follows the `Router.handleUrl` call built with `contextRef`. The third is in the nested listener that routes through `outer.notice.target`. The name carries no meaning, and it differs from the plain `e` readers expect. I am renaming it to `e` in each block and keeping the body exactly as it is: still a stack trace print, with no change to what is caught or how it is handled.

The same rename applies to the other notice views and to `ProfileFragmentV3` and `RegisterSetUserInfomationFragment`. There the typed catches of `NoSuchFieldException` and `ClassCastException` and the `localException2` variables also become `e`, and the `ErrorReporter.report` calls that pass the caught exception take the new name. I need to check that no lambda or enclosing scope already declares an `e` that would clash. No test is needed beyond a clean compile.